The credit guide dialog's step-title composable is private and sizes its number badge from a bare Float that is silently treated as dp. That makes it unusable outside this file and easy to misuse. It should become reusable within the module and take a real dimension. Scale 12dp still gives a 24dp circle.

Today the private StepTitle takes a `scale: Float` and turns it into a size with `(2f * scale).dp`. The unit therefore lives only in the KDoc and the call-site convention, and nothing stops a caller from passing a pixel value or a ratio. Because it is private, other screens in the module that want the same numbered-step header can't reuse it. I'll make it internal and rename it to GuideStepTitle, since a more descriptive name suits something visible across the module. I'll type the parameter as `Dp` and size the badge with `scale * 2f`, which keeps the geometry identical: 12.dp still gives a 24dp circle. I considered adding a separate diameter parameter, but keeping one radius-like value avoids changing how callers think about it.

Every existing call site in this file has to switch from a Float literal to a dp value and use the new name, and that needs the `Dp` import. Callers elsewhere in the module need no change, since a private function has none outside this file. The KDoc should call scale the badge radius. A UI or screenshot test should pin that `scale = 12.dp` renders a 24dp badge, and that the 2dp vertical offset and circular clip are unchanged.